Every activity, ShayariListActivity among them, sets up its window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader cannot tell that these mean "no title bar" and "full screen" without looking them up. The calls should state their meaning in the source, and runtime behaviour must not change.

In onCreate, ShayariListActivity calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView and setupViews. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only HomeActivity says so, in a comment, and that comment will go stale if anyone edits the call. I will use the platform constants themselves rather than adding per-file comments or a shared helper. A helper would hide the ordering rule that these calls must come before setContentView, and the existing comment here already explains that rule. The same numbers are repeated in the other activities, including PrivacyPolicy, MyWorkActivity, SplashActivity, StickerActivity and MainActivity, so I will fix them all in one pass, and HomeActivity's comments will no longer need to spell out the numbers.

Each file needs imports for android.view.Window and android.view.WindowManager. Since these constants evaluate to 1 and 1024, the compiled values stay the same. The call order also stays the same, so the title-bar and full-screen behaviour should not change. A check only needs to confirm that the screen still opens without a title bar or status bar and does not throw.